Several jobs call the geometry kernel by names it does not offer, or expect typed results where it hands back untyped values, so the build breaks. The solid feature runner needs one call that applies a fillet or chamfer to a set of edges and returns the new shape. The weight and volume code wants a volume read. The geometry loader uses its own name for the face edit with a tool solid. Free edges should come back as edge indices, and face-edit calls as kernel results rather than arbitrary values. Every kernel implementation should keep working unchanged.

Today the kernel interface declares applyToFaces and applyToFacesWith as returning Any?, and both throw "no creator: ActionContinuation kind 13". freeEdges returns GeometryResult<*> and by default fails with NotAvailable. Nothing reads a volume on its own; massProperties is abstract and returns a DoubleArray result. The interface does have blendEdges and chamferAsymmetric, but SolidFeatureRunner wants a single entry that takes a FeatureKind and gives back a ShapeHandle directly. GeometryLoad calls the tool-solid face edit by a name of its own. WatchdogCoroutine and WeightEntryTask ask for a volume read and a property read that the interface lacks. That gap is why the callers do not compile.

I am adding these as members with default bodies, not as extension functions like the aliases in the other kernel file. That way no current implementation has to change, and a real kernel can still override one later, for example with a cheaper volume read. computeVolume forwards to massProperties, whose first value is the volume. applyToFacesWithTool forwards to applyToFacesWith, so it throws the same "no creator" error. computeProperties throws "no creator: WeightEntryTask mode 1". Its caller is never built, and I don't know what its six coordinates and factor select, so I should not guess a mapping onto existing calls.

Tightening the face-edit returns to GeometryResult<*>? and freeEdges to GeometryResult<IntArray> lets callers match on the result instead of casting. Narrowing an interface return type matters for overrides, though. Any kernel that overrides freeEdges with GeometryResult<*>, or applyToFaces with Any?, will stop compiling, and I still need to check the implementations. Callers that currently cast freeEdges' result probably get simpler.

For applyEdgeFeature, FILLET becomes blendEdges(shape, edgeIds, radius, Continuity.G1, refDistance, range), a tangent blend. CHAMFER becomes chamferAsymmetric(radius, refDistance, shape, edgeIds), and that method takes its distances first, so the argument order has to be exactly that. The runner wants a plain ShapeHandle, so I unwrap. Success gives the value. Failure and KernelFault throw IllegalStateException carrying the result's message. Cancelled throws kotlinx.coroutines.CancellationException ("edge feature cancelled"), so cancellation keeps behaving as cancellation in structured concurrency and is not reported as a failure. The when over the kind is exhaustive over the two enum values, so a new kind would show up as a compile error here. The when over the result lists all four cases. I am using the fully qualified com.evrovo.feature.geometry.FeatureKind because the app package has its own FeatureKind, which is worth confirming against the imports.

One edge case: range only matters to fillets. Chamfer ignores it, and that is intended. The chamfer's two distances come from radius and refDistance, so passing zero for refDistance is left to chamferAsymmetric to handle or reject, and its failure message simply surfaces as the exception text.

Tests with a fake kernel should pin down several things. FILLET reaches blendEdges with G1 and the given refDistance and range. CHAMFER reaches chamferAsymmetric with radius and refDistance in that order and the same edge ids. A Failure's message comes through as the IllegalStateException message, and a KernelFault's does too. Cancelled raises CancellationException, not IllegalStateException. computeVolume returns exactly what massProperties returns. applyToFacesWithTool passes its arguments through in the same positions. computeProperties throws with its "no creator" message.